The mentor adapters give their fields and constructor parameters misleading names. In the suggested-mentor adapter, a Fragment is stored as `activity` and the parent mentor-home fragment as `moreFragmentCallBack`. The sent-request adapter likewise keeps its FragmentSendMentorReq as `activity`, and FragmentSuggestedMentor holds its parent in a static field called `moreFragmentCall`. Readers reasonably assume these are Activities or some "more" screen callback, which makes casts and startActivityForResult calls confusing to follow. Rename them to say what they actually hold. Behaviour must stay exactly the same.

Right now SuggestedMentorAdaptor takes a Fragment and a FragmentMentorHome and keeps them in fields named `activity` and `moreFragmentCallBack`. Three places use `activity`. The header text casts it to FragmentSuggestedMentor to read `count`. The accept button calls startActivityForResult for SendMentorRequest, and the delete path calls it for WithdrawAcceptedMentor, both with Constants.MENTOR_WITHDRAW. `moreFragmentCallBack` is used once, for onTabsRefresh(true), after the first item is removed. The name `activity` is actively misleading. The comments already explain that the result goes to the hosting fragment, and the name says the opposite. Someone might "fix" it by passing an Activity, and then the result routing and the cast would change.

The cause is plain naming drift, so the fix is a pure rename. The Fragment field becomes `fragment` and the FragmentMentorHome field becomes `mentorHome`, with the constructor parameters matching. I could narrow the field type to FragmentSuggestedMentor to remove the cast. I won't do that here, because it changes the constructor signature and the adapter's contract, and this task is naming only. The cast stays, and so does its failure mode: if anything other than a FragmentSuggestedMentor is passed, it throws when that header text is built. I'll update the comment above it to say "fragment" so it stays consistent.

Other files need the same treatment. In FragmentSuggestedMentor, the static `moreFragmentCall` becomes `mentorHome`. That touches getInstance, the adapter construction, and the updateMentorReceivedTab call in the response handler. The field stays static and shared across instances, and that sharing is left as it is. In MentorSentRequestAdaptor, the `activity` field and constructor parameter become `fragment`, and the showNoRecord(false) call follows. Positional constructor arguments don't change, so call sites need no edits apart from the static field rename inside FragmentSuggestedMentor. Other references to `moreFragmentCall` or to these adapters' fields elsewhere in the project probably don't exist, since they are package-private or static. I still need to search for them before calling this done.

One edge case is shadowing. In the adapter, the new names must not collide with a local or inner-class variable called `fragment` or `mentorHome`. If one exists inside a ViewHolder, click listener or callback, a reference could silently bind to it instead of the field. I'll check the inner classes and anonymous callbacks that use these fields.

Because the behaviour doesn't change, a test should confirm that nothing moved. Clicking accept on a suggested mentor should still start SendMentorRequest from the fragment with request code MENTOR_WITHDRAW, so the fragment's onActivityResult receives it. The header count text should still compute `count - count shown`. Removing the first card should still trigger onTabsRefresh(true) on the parent. Emptying the sent-request list should still call showNoRecord(false). A compile pass catches most mistakes, and these checks cover the rest.